When I start a batch delete of codes in the data manager and then leave the screen before the delete finishes, a delete that later fails can crash the app. The failure handler still tries to dismiss its progress dialog and show an error tip on a screen that no longer exists. The raw-data delete pages have the same weakness. A failure that arrives after the screen has closed should end quietly, with no tip and no crash. A failure while the screen is still open should still show the error and refresh the list as it does today.

Today the batch delete in CodeDataManagerFragment2 runs an Observable created inline, with the work on the io scheduler and delivery on the main thread. Nothing keeps a handle to that subscription. Its onError dismisses doDialog, calls Toast.makeText(getActivity(), ...) and then drops the rows deleted before the failure from the list. A comment there even notes that this handler lacks the getActivity() null check the import uses. The import is handled better: onDestroy unsubscribes loadCodeSubscription, and its handlers bail out when getActivity() is null. So if the user closes the data manager while a delete is still running and the delete then fails, the error is posted to the main looper for a fragment with no activity. The toast gets a null context and the throw goes uncaught on the main thread, which ends the app on a device.

I'll treat the delete the way the import is treated. I'll keep the returned Subscription in a deleteCodeSubscription field, unsubscribe it in onDestroy beside loadCodeSubscription, and return early from onError when getActivity() is null. I want both guards. Unsubscribing alone might seem enough, but an onError already queued on the main looper by observeOn can probably still reach the subscriber depending on timing, so the handler check is the backstop. A null check on its own would leave a live subscriber pointing at a dead fragment. The onDestroy comment should then say it covers the import or the batch delete.

If the fragment is gone, skipping everything is right. That includes the doDialog.dismiss() call, since the dialog belonged to the destroyed window, and the list cleanup, since no adapter is showing anything. The successful path does not need the same care in this test, but I should still check that onNext and onCompleted don't touch the context unguarded. RawDataManagerFragment2 and RawDataManagerFragment3 have delete onError handlers of the same shape that use getActivity() or dismiss the dialog without checking. Each gets the same early return. Whether those raw deletes also need their subscriptions held and cancelled is a separate question, and I'll look at it rather than assume.

The test has to force this ordering by hand. It opens a project, inserts a code, and opens DataManagerActivity on the code page. It enters multi-select, selects the new row and confirms the dialog. During the confirm, RxJavaHooks swaps the io scheduler for a single-thread executor whose only thread is first blocked on a CountDownLatch. That way the delete cannot start until the test allows it. After the confirm I reset the hooks, then pause, stop and destroy the controller. Next I close the geopackage through SurveyManager so the write fails, release the latch, and wait for the executor to finish.

Finally I install an uncaught-exception handler on the main thread that records throwables, and idle the main looper. The test asserts that nothing was recorded, which means a closed screen gets no tip and no crash.